In AnimatedIcon.tick(int forWidth), the parameter is copied into a local variable named `i` that adds nothing. The centering and clamping math reads worse because of it. Please tidy the method so it uses the parameter directly, with layout behaviour exactly as it is today.

Right now tick copies forWidth into a local `i`. It then computes bounds.x as (i - frameWidth) >> 1 and bounds.width as the smaller of i and frameWidth. bounds.height comes from frames.tileHeight. The alias is never reassigned and serves no purpose. A reader has to map `i` back to the parameter to understand the centering that the nearby comment describes. I'll drop the local and use forWidth in both expressions. I'm keeping the arithmetic shift and the ternary clamp as they are, not switching to division or Math.min. Division by 2 rounds toward zero for negative values while >> 1 rounds toward negative infinity, so that swap would change results when forWidth is narrower than the tile.

Nothing else needs to change. frameWidth stays as a local because it is used three times and matches the tile height line. Any test should pin down the unchanged behaviour. Width 100 with a 40-wide tile gives x = 30 and width 40. A width narrower than the tile gives a negative x and a width equal to forWidth.